The diamond-to-cash withdraw screen is supposed to list the user's pending withdrawals from the server's get_extract_info reply, but no test checks this. A regression, such as an empty history, a wrong amount or a hidden status area, would go unnoticed.

The wallet tests already drive DiamondToCashActivity through P10.start with canned replies from AppTestSupport.serve, such as goods_balance for the alipay check. Nothing covers the history list in rvHistory. I want a test that serves get_extract_info with a single record (userWithdrawId 7, a ct timestamp, money "30", balance 300). It then starts the activity and confirms that exactly one row is drawn. The row's tvWithdrawNum should read "-300", which shows the row takes the diamond balance, with a minus sign, rather than the money field. The test should also confirm that groupStatus is visible, which is probably the status area shown when a pending withdrawal exists.

The reply arrives asynchronously, so asserting right after start would be flaky. I wait with AppTestSupport.waitUntil until the RecyclerView's child count reaches one, and then read the row. Counting children, not adapter items, proves the row is actually laid out. The comment-list test in another class follows the same wait-for-drawn-rows pattern.